CommentAdapter won't compile. It imports and implements the network listener as `NetAccess$NetAccessListener`, and javac can't resolve that name. The adapter needs to refer to the listener interface nested in NetAccess by a name the compiler accepts, so that the comment list can build and receive network callbacks again.

CommentAdapter extends BaseAdapter and implements the network callback through an import of `com.landario.swhtsjx.network.NetAccess$NetAccessListener`. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level type literally named `NetAccess$NetAccessListener` and doesn't find one. NetAccessListener is a public interface nested inside NetAccess, and its source name is `NetAccess.NetAccessListener`.

I'll import it with the dotted name and implement the plain `NetAccessListener`. I could instead import only NetAccess and write `NetAccess.NetAccessListener` in the implements clause. The single nested import is shorter, and it matches how PostAdapter and the activities are being fixed alongside this file. The callback signature, `onAccessComplete(boolean, String, VolleyError, String)`, doesn't change, so the adapter's override should still match, though I'll confirm that. The real check is that the module compiles and that a comment load still reaches the adapter's callback.